The title bar's back button does nothing on screens that override the base activity's click handler without calling super, so users get stuck on those screens. Tapping back should always close the current screen, whatever the screen does with its own clicks.

Right now `BaseActivity.onClick` finishes the activity when the view id is `R.id.tv_titleBar_back`, and `layout_title_bar` sends its clicks there through `android:onClick`. That only works if a subclass's `onClick` override calls super. Screens like `BankAccountEditActivity` switch on their own ids and never do, so back falls through their `when` with no effect. I could require every override to call super, but that is fragile: any new screen can forget it again. Instead I give back its own public handler, `onTitleBarBack(v: View)`, which just calls `finish()`. It takes a `View` because `android:onClick` needs that signature. This keeps back separate from `onClick`, which screens are free to replace.

The base `onClick` becomes empty and is documented as the entry point for the title bar's right button only. The `R` import is no longer used. The title bar layout's back view has to point its `android:onClick` at the new handler. I should also check for any screen that matched `tv_titleBar_back` itself and update the `onClick` docs in subclasses such as `BankAccountEditActivity`. A test should confirm two things on a screen whose `onClick` skips super: tapping back finishes the activity, and the right button still reaches that screen's `onClick`.